The mortgage offers screen and its presenter are only loosely connected. The view's offer and term lists are raw, the presenter accepts any holder and casts it, and it calls a loan-amount method the view doesn't declare. Mismatches should fail at compile time instead of at runtime.

Today MortgagePresenter extends BasePresenter<PresenterHolder>. Its onAttachFirst casts the holder to MortgageLoanView, and per its own comment that throws ClassCastException if the cast is wrong. It also calls showLoanAmount, while the interface only declares setLoanAmountText(String, Integer). showOffers and setTermAndOffers take a raw List, so nothing ties the element type to what the presenter passes. The presenter passes terms.toList() alongside a MortgageTerm. I will type the presenter on MortgageLoanView so the cast goes away. I will give showOffers a List<MortgageSortOrder>, give setTermAndOffers a List<MortgageTerm>, and switch the presenter to setLoanAmountText.

Some callers have no numeric value. For them I will add a default one-argument setLoanAmountText that passes null. A default method means existing implementations don't need another override. Every MortgageLoanView implementation still needs a look so its showOffers and setTermAndOffers signatures match the typed parameters. A test should attach a fake view and check that setLoanAmountText receives both the formatted text and the amount. It should also check that setTermAndOffers gets the selected term with the term list, and that the one-argument overload delegates with a null value.